Sharing the library does not produce a file that another install can import. Exporting with catalog beverages included should take the current library backup and turn it into the share format (format version 3). The file should carry custom drinks, catalog drinks that have personal data, and collections. When someone imports it into a fresh database, the drink should come back with its name, personal notes, groups and photo intact. The photo should be attached once, not duplicated. Without this, users cannot move their own recipes and notes between devices.

Right now `exportData` builds the snapshot JSON on the IO dispatcher and decodes it as a `LibrarySnapshot`. It then reads `beverages`, `id` and a `details` map whose entries carry `logs` and a `beverage`. The snapshot actually comes from the backup exporter, `BackupExporter`, whose JSON probably does not have that shape. Its drinks are keyed by `drinkId`, and personal data lives in a separate map. So the decode either fails or loses data, and the catalog filter looks for logs that are not there. I'll decode into `ShareData` instead and work on `drinks` and `personal`. I'll also add a small `buildSnapshotJson` wrapper around the backup exporter, so the source of the snapshot is explicit.

The catalog rule changes to match the data. A catalog drink is added when its `drinkId` is not already among the shared drinks and the `personal` map has an entry for it. When that entry holds an `edited` copy, I use the copy; otherwise I fall back to the catalog drink. Drinks already in the snapshot never get duplicated, and catalog drinks nobody touched stay out. The root object keeps `formatVersion` 3 and the `beverages` and `collections` keys. The UTF-8 byte-size check after `root.toString()` stays as it is.

The arrays are now filled by `RecipeExporter(shared, 0)` and `RecipeExporter(shared, 1)`, passed to `putJsonArray` as builder blocks through an unchecked cast. Encoding each drink with `encodeToJsonElement` would not carry the personal data and photo references the importer needs. The cast is an odd form, so I add `@Suppress("UNCHECKED_CAST")`, and it needs the `JsonArrayBuilder` import. Whether index 0 and index 1 really produce drinks and collections in the shape `ShareImportJob` reads still needs a look.

On the import side, `ShareImportJob` passes `updatedPhotoIds.lastOrNull()` as the main photo and also passes `updatedPhotoIds.toList()` as the extra list. The last photo therefore appears twice, so the extra list should be `updatedPhotoIds.dropLast(1)`. The test should store a custom drink and a personal profile with notes, a group and a real PNG. It then exports with the catalog included, deletes the database and imports into a new repository. It should check the `ImportSummary(1, 0)` result, the drink name, the notes and the single group, and that the imported photo file has the same length as the original.